When someone adds a contact number for a hospital from the list of stops along a train, the server accepts it and a "contact added" message appears. The row still shows the old placeholder number, though, until the list is loaded again. That makes it look as if the save failed, and people may submit the number a second time. After the server confirms the number, the hospital's row should show the new number straight away, and so should any other stop listing the same hospital.

Today the adapter shows a progress dialog, builds the add-or-update URL from `hospitalId` and `userName` and sends the request. The result arrives in a separate callback, which only checks `isSuccess()`. On success it shows the `str_contact_added` toast. On failure it shows an alert with the server message. Nothing touches `medicalEmergencyForStationList`, so the entity behind the row keeps its old contact number, and any re-render draws that stale value.

The callback gets only the server result, not what was sent. So I keep the hospital id and number of the in-flight request in two adapter fields, set just before the URL is built. I considered re-fetching the whole station list after success, but that costs a round trip and means rebuilding the adapter's data. The server only replies with success or failure, so updating locally from what I sent is enough. I update only when the server reports success, so a rejected number never shows in the list.

A hospital can serve more than one stop on a route. So I walk every station, compare `addedHospitalId` with the hospital id of the first entry in its `getEmergencyHospitalEntityList()`, and set the contact number on each match. Then I call `notifyDataSetChanged()` so the visible rows redraw.

A test should build the adapter over a single station whose hospital has number "0". It should open the add dialog from the row, type a number and submit, then wait for the toast. Finally it should fetch the row's view again and assert that `tvHospitalContactNumber` shows the new number, probably in the international form that gets sent.